The card-replacement set-PIN screen declares the Koin holder it reads from `test.hcesdk.mpay.b3.b0.b_3` as `test.hcesdk.mpay.cl0.Koin`. Other screens use various holder types for the same check. All of them should agree on one type for the shared instance, so the screens compile consistently and stay interchangeable.

Right now the set-PIN container reads the started Koin instance from `test.hcesdk.mpay.b3.b0.b_3` into a local declared as `test.hcesdk.mpay.cl0.Koin`. It throws IllegalStateException when that value is null, before the view model is resolved. Other screens read the same kind of holder, but each declares it with its own type: `KoinApplication`, `KoinApp`, or `Koin` from several packages. Several of them also read from other holders such as `GlobalContext._koin` or `KoinContextHolder`. The field's declared type is probably `test.hcesdk.mpay.cl0.a`, so the `Koin` declaration here is the mismatch.

I will declare the local as `test.hcesdk.mpay.cl0.a` and drop the now-unused `cl0.Koin` import. I keep the null check and the scope lookup as they are, since only the declared type changes. The other containers move to the same field and type in the same sweep. I still need to check that whatever is later called on `koin` exists on `cl0.a`. A compile of the module is the real check. A test could confirm that composing without a started Koin still throws IllegalStateException.